Each list binder in the app overrides a differently named hook (convertItem, bindItem, bindGoodsItem) on an untyped base, so every item comes in as Object and gets cast by hand. The binders should share one typed, consistently named binding hook so that the lists behave alike and misuse is caught at compile time.

GoodsImageAdapter currently extends a raw ItemBinder from kt.recycler and overrides convertItem(RecyclerViewHolder, Object), then casts the object to ImageItem. The other binders use their own names for the same hook, so there is probably no single contract the base class can call. The generic ItemBinder<T, VH> in kt.adapter declares an abstract convert(VH, T) and hands the holder's childClickViewIds clicks to its clickListener. I am moving this binder onto it as ItemBinder<ImageItem, RecyclerViewHolder>, switching the imports to kt.adapter and renaming the override to convert with an ImageItem parameter.

The existing cast becomes redundant but does no harm, so I am leaving the body alone to keep the change small. The per-position URL map stays as it is. Its entries are still overwritten and never removed. The constructor and its layout argument still need checking against the new ItemBinder(int) constructors. Callers that set listeners or data on this adapter also need a look. A test should show that the check mark view is registered as a child click id and that binding an ImageItem loads its image.